A Line3d's center of mass is reported at the far end of the segment instead of its midpoint. For a line from (1,0,0) along (2,0,0), the center comes out as (3,0,0) and should be (2,0,0). Anything relying on the center for this shape gets a shifted value.

In setup, after turning line geometry back off on the appearance, Line3d sets the absolute center of mass by adding v/2 to a twice on each axis. The accompanying comment even states it outright: the two halves make all of v, so the point lands at a+v, the far end. For a uniform segment running from a to a+v, the centroid is a+v/2. The doubled half looks like a slip, not a deliberate choice. The comment describes the result rather than justifying it.

The fix is to add only half of v per axis and rewrite the comment to describe the midpoint. Zero-length v just gives a, which is fine. Other shapes or callers that might have compensated for the wrong value still need a look. A test should pin a=(1,0,0), v=(2,0,0) to (2,0,0), plus a case with negative and mixed components, so all three axes are checked.